In FloatingItemContainerView and its subclasses, two methods have misleading names. invalidateOverlay only supplies the listener handed to each attached child. hasRotation actually builds and adds a view for a shape. Rename both so the names say what they do, because readers and overriders are being misled.

Right now attachView sets each child's listener from invalidateOverlay(). By default that returns the container itself. TargetedContainerView overrides it to return host, and FrameGroupView overrides it to return rootFrame. Nothing about it invalidates an overlay. Likewise, hasRotation(ShapeBase2) returns null in the base class. SingleSlideView and CoreTextPageView override it to insert a shape view and return it, and ShapePickerView calls it on contentView to add a copied shape. Neither name matches what the method does. I'm renaming them to getChildListener and addShapeView.

This is a pure rename, and behaviour stays exactly the same. Every override and call site has to move together, so I'm updating both overrides of each method, plus attachView and ShapePickerView's call. The final modifiers stay as they are. I still need to search the project for any other overrides or reflective uses of the old names, because a leftover override would silently stop overriding. @Override is already present on every override. Existing tests should pass unchanged.